In `countTotalPage`, the local variable `temp` hides what it holds, which is the page size actually used once 0 falls back to `DEFAULT_PAGE_SIZE`. Readers have to trace the fallback to understand the division and the rounding. The variable should get a descriptive name, and behaviour should not change.

`countTotalPage` copies `pageSize` into `temp`. If that is 0 it replaces it with `DEFAULT_PAGE_SIZE`, which keeps the division from ever dividing by zero. It then divides `total` by it and adds one page when there is a remainder. The logic is fine. The trouble is that `temp` says nothing, so the comments have to explain what it is. I'm renaming it to `effectivePageSize` because it is the page size after the fallback. I'm not reassigning the `pageSize` parameter directly: keeping the caller's value separate from the resolved one makes the fallback easier to see.

This is a pure rename, so every use inside the method has to change and the arithmetic and comments stay as they are. A similar `temp` holding trimmed content in the search business DAO handler gets the same treatment and becomes `trimmed`. Existing tests should still pass. If none exist, the cases worth pinning are a page size of 0, an exact multiple (30 at 15 gives 2), and a remainder (31 at 15 gives 3).